The class that fetches and caches the news list, tracks its categories and current symbol, and drives refreshes of the news panel is called AccountController. Nothing about it involves accounts. The session already holds it in a field named newsHandler, and its sibling handlers carry names just as misleading. Anyone reading the news panel, the quote view or the session code is led to think account logic is involved, which makes the news flow hard to follow and easy to break. The class should be renamed to say what it does, with every caller following, and behaviour should stay exactly the same.

Right now the news panel gets its model from JMarketView.instance.quoteModel.newsHandler. That field is typed AccountController. The panel calls static refresh() in refreshDone() and static requestRefresh() in clearCache(). It holds local references typed AccountController when it handles message codes 898, 23, 22 and 38, when it builds list rows (checking isExtended()), when it resets, and when it restores from cache with getSymbol()/setSymbol(). The class's own doc comments describe a news-list request and the rows it turns into NewsData, so the name is simply wrong. It is not a second role the class plays.

I'm going with a plain rename to NewsHandler, which matches the newsHandler field it already lives in. I'm not adding a wrapper or a type alias next to the old name. That would leave two names for one thing and keep the confusion around. Java has no aliasing anyway, and a deprecated subclass would still share the static `current` instance that refresh() and requestRefresh() act on. In TradeSession I'll also rename the other misnamed handler types, and each new name follows its field's name: minuteHandler, klineHandler, dealHandler, optionHandler and authLink. Those classes' own declarations and any other users of them still need a look.

Everything that touches the type has to move in the same step or the build fails. That covers imports and local variables in this panel and in JViewQuote, and the static requestRefresh() calls in RefreshClickListener2 and JQuoteNewsTitle. It also covers the constructor parameters and fields of ListClickListener, TitleClickListener and SecondTitleClickListener. In TradeSession it covers the construction sites and the static lastRequestTime writes. Some locals here keep the name accountController. They're harmless, but the name is stale and I may tidy it later. Fully qualified references like com.app.quote.AccountController are easy to miss, so I'll search the project for the bare string, including any reflection or manifest use.

No logic changes, so the tests should pin down behaviour rather than names. The project must compile with no remaining references to the old class. requestRefresh() from the refresh listeners must still reach the session's handler. Messages 23 and 22 must still rebuild the list. refreshFromCache() must still restore the title from the held symbol.